The novel detail screen no longer compiles against the project's current libraries. It still imports DensityUtil from an old package and uses the pre-AndroidX Koin viewModel delegate. It also reaches the Koin container in an outdated way, and calls names on the fragment launcher, the list adapter and the click and observer helpers that the shared base code no longer has. The fragment should build and behave as before: a three-column grid of recommended novels with 10 dp spacing, item clicks handled, and a random recommendation list loaded each time the view is created.

DetailFragment was written against an older surface of the shared code. It imports DensityUtil from a `dimen` package. It takes the viewModel delegate from `org.koin.android.viewmodel`, gets the Context through `GlobalContext.get().koin.get<Context>()`, and opens itself with `launcher.startFragment`. It builds its `CommonAdapter` with a `ClickHandler` listener and overrides `getItemLayout`, and it observes `novelListLiveData` through a `LoadObserver`. The sibling fragments (the collection and favorites grids, the theater audit list) are being moved to `util.DensityUtil`, to `org.koin.androidx.viewmodel.ext.android.viewModel`, to `GlobalContext.get().get<Context>()`, and to an adapter with `diffCallback`/`listener` parameters and `getLayoutId`. This file has to follow or it will not compile.

The changes here are renames and re-pointings only. The launcher call becomes `start`, and the layout override becomes `getLayoutId`. The click listener becomes `ShelfItemClickListener(this, 0)`. I should still check that this class treats type 0 the way the old handler did for novel items. The list observer becomes `DetailRecommendListObserver(this)`. I will not redesign anything. The observer stays bound to `requireActivity()` as the comment says. The decoration keeps span 3 to match the GridLayoutManager, and spacing stays 10 dp. The empty `novel_url` put before launching still steers `DetailViewModel.loadArguments` down the parcelable branch, and `loadRandomNovels` still runs on view creation.

Edge cases are mostly about keeping behaviour the same. The new Koin lookup must still resolve the application Context, or the spacing call throws at view creation. The new listener class must take this fragment and type 0 with the same meaning. A useful check is an instrumented or Robolectric test that starts the fragment through the companion launcher and asserts three things: the RecyclerView has one item decoration, the adapter inflates `item_book_home_novel_list`, and the list fills once `loadRandomNovels` posts. A module build across all the migrated fragments is the minimum bar.